The click listener for defence-mode rows in `DefenceModeExpandableListAdapter` keeps its owning adapter in a field named `this$0`. That name says nothing about what the field holds, and it makes the toggle logic harder to read and review. The field is read in several places: when deciding whether to record or drop a per-device change, and when re-tagging the view. The field should carry a descriptive name so maintainers can see at a glance that it refers to the adapter. Click behaviour must stay exactly as it is.

The listener is an inner `View.OnClickListener` that receives the adapter in its constructor and stores it in a public final field called `this$0`. The click handler then uses that field three ways. It passes it to `access$1` with the device ID to get the group's status and compare it to the new flag `n`. It passes it to `access$2` to get the map of pending changes, where it puts or removes the `deviceInfoEx` entry. It passes it to `access$3` to re-tag the view. The name `this$0` is unclear and hides the fact that all of these calls go through the adapter.

I'll rename the field and the constructor parameter to `adapter` and update every use in the handler. I'm keeping the field public final and leaving the static `ajc$tjp_0` join point and the `ajc$preClinit` call in the static block as they are. The join point has to exist before the first click builds a JoinPoint, so moving or changing that setup would risk breaking the woven advice. The `access$N` helpers are unclear names too, but they belong to the adapter class, so I'm not renaming them here.

The field is public, so other code may read `this$0` directly. I still need to search the project for any outside reference, including the adapter that builds this listener, and update those too. Behaviour should not change. A test should cover three things. A click whose new flag differs from the group status adds the device to the pending map. A second click that brings the flag back to the group status removes the entry again. Both clicks leave the view tagged with the latest flag.